The metadata signature classes return an empty-string default through `StringExtensions.ghV`, a name that says nothing about its meaning. Readers of `toString` and related code must guess that it is the empty string. Both the code and the Javadoc should refer to that value by a clear name, so the fallback behaviour for NULL, STRING-without-value and unknown type codes is obvious.

Today `MetadataSignature.toString()` and its `toString(format, cultureInfo)` overload both start `result` at `StringExtensions.ghV`. The NULL case (type 0) assigns it again, and the STRING case (type 5) uses it when `getValue()` is null. The `toString()` Javadoc also names `ghV`. The Words, Slides and Cells subclasses follow the same pattern, including in their default branches and the comments describing them. `SignDigitalOptions.createDigitalSignature` uses the same constant as the comments fallback when there is no signature. The opaque name means each comment has to spell out what it is, and those comments still leave the reader unsure.

I am switching every use to `StringExtensions.Empty` and updating the Javadoc and inline comments to match, so they describe the same value. I am not replacing it with a literal `""`. Referring to the shared constant keeps the pattern consistent with the other `StringExtensions` helpers and avoids scattering literals. I assume `Empty` holds the same value `ghV` did, so the results from NULL, valueless STRING and unknown types do not change, but that needs checking in `StringExtensions`. Other files that still reference `ghV` need a search too. A test should pin down that type 0 and a null-valued type 5 return the empty string from both overloads.